When the app returns from the background while the analytics consent question is still unanswered, another consent dialog opens on top of the one already showing. The user should only ever see one consent dialog at a time, so one answer settles the question.

Right now `requestAnalyticsConsent` reads the "requested once" preference. When it is false, it builds a new AlertDialog from `analyticsConsentDialog()` and shows it. That dialog lives only in a local variable, so nothing knows a consent dialog is already up. The preference probably flips only once the user answers. The method probably runs on each start, so every trip through the background adds another dialog on top. I don't want to set the preference as soon as the dialog is shown, because then leaving without answering would lose the question for good.

My plan is to keep the dialog in a field and build a new one only when there is none or it is no longer showing. If it was dismissed without an answer, the next start asks again. The activity also holds a live dialog now, so `onDestroy` should dismiss it to avoid leaking its window. The test should drive pause, stop, restart, start and resume, then assert that exactly one dialog is showing, and that answering it still updates the settings toggle.